In the logout fragment's first-run block, the current time is held in a variable named with a single letter, `n`. That makes the hour, minute and second reads harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

Inside the `diffInMilliSec == 0` guard, the code takes `Calendar.getInstance()` into a local named `n`. It then reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` from it to build the `curr_hr`, `curr_min` and `curr_sec` strings for the logout time. The one-letter name gives the reader nothing. I am renaming it to `now`, which says it is the current moment, and updating the three `get` calls. Nothing else in the visible block uses the variable.

This is a pure rename of a method-local variable, so the rest of the class and its callers are unaffected. The logic is untouched: the once-per-instance guard and the string conversions stay the same. I'll still check the remainder of the block for any later use of `n` before renaming. No test should change; existing checks of the displayed logout time should pass exactly as before. A related tidy-up is going into `ChangePassword`, where a throwaway `Intent` local is being inlined.